Nothing in the app's service registry can resolve a calendar service today, so features that need access to the device's system calendar have nothing to depend on. The container should provide one, backed by the platform calendar, so those features can obtain it like any other service.

The registry in registerAppServices maps each KClass to a factory lambda that receives the DiContainer. It already wires ReminderService and WeekSelector from app.calendar, plus StateHolder, FeatureFlagProvider and StartupInitializer, but it has no entry for CalendarService. Any it.get() that asks for CalendarService would then probably fail at resolution. I'm binding the CalendarService interface to SystemCalendarService. Going by the name, that is a system-backed implementation, and it takes no constructor dependencies, so its factory does not call it.get(). Keeping the binding on the interface, the way FeatureFlagProvider is bound to RemoteFeatureFlagProvider, lets tests or other platforms swap in a fake.

I still need to check a few things. Are the consumers that need CalendarService updated to request it? Does SystemCalendarService need permissions or a platform context at construction? And is the lambda invoked once or on each get? A test should check that the container returns a SystemCalendarService when asked for CalendarService.